Caught exceptions across the app, including the JSON parsing failures in TrackingDatabase, are reported through a helper under an unclear nested com.google.O000000o package name. Nobody can tell what it does. Switch every such call to the proper desugar runtime stack-trace printer so error handling stays readable and consistent.

Right now, when TrackingDatabase builds its page and event strings and a JSONException is thrown, the catch block passes the exception to O000000o.O000000o, a static method imported from a deeply nested com.google.O000000o package. After the catch, the loop still puts sb.toString() into the map. The same call appears in other classes, sometimes as an import and sometimes fully qualified inline. The method's purpose is unclear from its name, and it probably just prints the stack trace the way desugar's ThrowableExtension.printStackTrace does.

I'll import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call printStackTrace(e) in both catch blocks. The loops still store whatever sb holds, so behavior stays as it is. Other files need the same edit, matching the style each one already uses: an import where there was one, a fully qualified name where it was written inline. A project-wide search for the odd package should come back empty. A compile check is enough, since nothing depends on the output.